The app code passes bare numbers where Android defines named constants. File modes are literal 0, and resource IDs and layout sizes are literal integers. Readers have to decode them from comments or from memory. Each call should say what it means, so the code can be read and maintained safely.

In AppContext, saveObject opens its file with openFileOutput(file, 0). A Javadoc sentence then explains that 0 is Context.MODE_PRIVATE and that an existing file is overwritten. The comment is only there because the literal says nothing by itself. Passing MODE_PRIVATE, which AppContext inherits as an Application subclass, makes the intent plain. Behaviour stays identical because the constant's value is 0. The comment can then drop the decoding and keep the points that still matter: overwrite semantics, and that the method returns true only after writeObject and flush succeed.

The same pattern runs through the project. ConfigStore calls getDir with 0. HomeActivity and SplashScreenActivity call getSharedPreferences with 0, use raw animation, layout, string, drawable and view IDs, and build LayoutParams with -2 and -1. I switch all of these to Context.MODE_PRIVATE, MODE_PRIVATE, R references and the LayoutParams constants. Other files probably need the same sweep. No runtime behaviour should change, so a test only has to confirm that saveObject still writes and overwrites the file and returns true.